The recent-searches loading chain in BaseRecentSearchesController calls RxJava with names that are unclear (r1, P0, o1) rather than the library's public operators. The code is hard to read and may not compile against the RxJava API. Recent searches should load off the main thread and deliver results on it.

Right now the chain in BaseRecentSearchesController calls showProgress, then applies r1 with Schedulers.io(), P0 with AndroidSchedulers.mainThread(), and o1 with a success lambda and an error lambda. The success lambda hides the progress and calls onRecentSearchesSuccess. The method names are unclear. From the arguments, they look like subscribeOn, observeOn and subscribe on an RxJava Single. Against the real io.reactivex types, names like these probably don't resolve, and a reader can't tell what each step does. I'll switch to subscribeOn, observeOn and subscribe with the same scheduler arguments and lambdas. The returned Disposable stays the same type, and the behaviour should not change: work runs on the io scheduler and callbacks run on the main thread.

Other places in the project probably use the same unclear names, so those still need a look. A test should check two things. First, onRecentSearchesSuccess receives the emitted list after hideProgress. Second, an error goes to the failure lambda.